Sharing formulas between phones over NFC does not work: the message carries a MIME type and an application record that name the activity rather than the app's package. I want that fixed and covered by tests. While touching the tests, the error badge's colour and the info dialog's OK button label should also be checked, since nothing guards them today.

The NFC fix itself is in NfcMessageCallback. The MIME type drops the ".MainActivity" suffix, and the application record names the package "com.drarebex.functioncapture" instead of the activity class. A separate NFC test pins the message layout and the manifest filter. In the main activity test I tighten two existing checks. The badge test now checks that the last child of the container is a com.d.a.a (an unclear name), that it is shown, that its text is "!", and that it is hidden once "1" is inserted. Nothing checks its background, so a wrong colour would pass unnoticed. I assert that the background's colour equals R.color.balloon_color.

I read it through GradientDrawable.getColor().getDefaultColor(), which assumes the badge's background is a GradientDrawable. I still need to confirm that assumption in the badge class. I also need to confirm that the Robolectric SDK in use supports getColor returning a ColorStateList. The info dialog test checks that the message contains R.string.info_detailsurl and then clicks the neutral button. I add a check that the positive button's text is R.string.button_ok. Comparing against the string resources, not literals, keeps both checks working across locales.